The Robolectric UI tests handle the app's gateway errors badly. When the app reports a gateway error, it starts a thread that handles the error later. Today a test can finish while such a thread is still pending, and the next test then inherits its effects. Some tests also just sleep for a fixed time and hope the error has been handled by then. Every test should instead end with no gateway-error thread still pending, so test outcomes are deterministic and do not depend on timing.

Right now HomeTest, like the other suites, has no teardown that checks on the threads the app starts for gateway errors. A step can end while one of those threads is still pending, and its work then spills into whatever runs next. Elsewhere the tests cover the login's -120 error with a fixed AppHarness.waitMillis(2500), which is a guess about timing and not a real condition.

I'll add an errorsHandled helper to AppHarness and call it from an @After method in every test class, HomeTest included. That needs the org.junit.After import. A per-class @After is the simplest option. It is also clearer than a shared base class or a JUnit rule, since these classes extend nothing today. The same call replaces the fixed sleeps in ShellTest and TwoGatewaysTest. It also goes after the wrong-password attempt, which probably triggers another error thread. The helper should wait until no such thread is pending, and it probably needs a bound so a stuck thread fails the test instead of hanging it. HomeTest's existing tests should still pass with this teardown in place.